Opening a series page sometimes shows nothing: no season list and no episodes, and no error either. This happens when the page response comes back before the marker data from the "top" Firebase node has loaded. The parse then fails, and that response is lost for good. The same race affects the search results screen and the episode list screen. Each of these screens should show its content reliably, no matter which of the two arrives first.

Right now initializeLogic sets the headers and then immediately fires requestNetwork.startRequestNetwork for the "link" extra. In parallel, the "top" listener fills topData and writes the markers into the edittext fields. When the page contains "موسم", the response handler calls topData.get(0).get("last"). If topData is still empty, that call throws, the empty catch swallows the exception, and the page is never parsed. Nothing retries, so the screen stays blank.

The cleanest fix is to order the two steps rather than race them. I'll move the first page request into the top listener, right after the edittext fields are filled. Then the markers are always present when the response is parsed. The headers still need to be set in initializeLogic before that point, because setHeaders only affects later calls. That condition still holds, and I'll update the comment there.

I considered two alternatives: retrying from the catch, or holding on to the response and parsing it later. Both mean more state and more paths to get wrong. Chaining the request keeps one straightforward flow.

One side effect is that if the listener fires again on a data change, the page gets requested again. That should be harmless, but it's worth watching. Also, if the top node never loads, no request is sent at all. The comment in the response handler that describes the dropped response needs rewording. CccActivity and TopepsActivity's episode request have the same pattern and get the same treatment.

A test should deliver the Firebase data after a delay and check that the season list still fills in. It should also check that no page request goes out before topData has entries.